A generated frameset writes its spacing attribute as "formspacing", which is not the attribute name a browser uses, so the spacing is not applied. A frameset also has no way to run an onLoad script, such as parsing a cookie when the frames load. Both should work in the generated output.

In CPUTFrameSet, when building a FRAMESET from the app XML, the frame spacing attribute is emitted as "formspacing", which is simply the wrong attribute name; it should be "frameSpacing". The border attribute next to it is copied straight onto the body attributes. Nothing sets onLoad on a frameset, even though the web app now wants the top frameset to call load() so the cookie variable can be parsed.

I'll look up a per-frameset onLoad in obj.m_oFSonLoad, keyed by the frameset's NAME attribute. I'll guard on the map being non-null, since most apps never register one. An unnamed or unregistered frameset would probably pass a null value to addBodyAttribute, and I need to check how that is rendered. The registration side is addFrameSetOnLoad on CPUTWebApp. A test should check that the output contains "<FRAMESET onLoad=load() frameSpacing=0" and that the cookie's parse() call is present.